The referral-history result handler hides its loading indicator through an unclear call, `getLf().a(false, false)`, and nobody reading it can tell what it does. Other observers are moving to a plain, readable dismiss. This one should match them, so the loading dialog still closes the same way on both paths.

Today `ReferralHistoryObserver` hides the loader with `activity.getLf().a(false, false)`. It does so in two places. One is on SUCCESS when the data is a `ReferResponse`, just before the alert dialog is built. The other is on FAILED, just before the error snackbar shows over `walletHistory`. The comment already notes that SUCCESS data of another type never hides the loader. I leave that as it is and only change the call. Because the listener opens the loader with `show(getSupportFragmentManager(), "REREF")`, I probably want the standard `dismiss()` here. That also matches the rate, zip-lookup and who-list observers and the dialog-dismiss listener.

I should still check that `dismiss()` behaves the same as the old two-argument call. One case is dismissing while the activity is finishing or its state is already saved, since the old `false` flags probably governed that. A test should pin down two things. On SUCCESS with a `ReferResponse`, the loader closes before the alert appears. On FAILED, it closes and the snackbar shows `result.message`.